Several full-screen list activities each build their own vertical RecyclerView by hand: create it, give it a linear layout manager, make it the content view. That same setup is copied across screens. It should live in one place, so all list screens are built the same way and stay consistent.

Today BaseActivity wires up the back button and has no list helper. CounsellingActivity, ExampurStyleCourseActivity, MockTestPDFActivity, FolderCourseExploreActivity, SyllabusActivity and PreviousLiveActivity each repeat the same three steps in onCreate: new RecyclerView(this), setLayoutManager(new LinearLayoutManager(this)), setContentView(list). I'll add a protected helper on BaseActivity that does those steps and returns the list. Returning it lets callers keep their field or set an adapter inline. PreviousLiveActivity set its adapter before setContentView, and now it sets it after. That shouldn't matter, but it's worth a quick check.

The other option is a shared XML layout with a RecyclerView id, but the screens have no layout now, so a code helper is the smaller move. Each caller then drops its LinearLayoutManager import, and PreviousLiveActivity also drops its RecyclerView import. A test should confirm each screen's content view is a RecyclerView with a vertical LinearLayoutManager and that adapters still attach.